The localization code in ValidationMessageDT uses cryptic abbreviated local names such as lclParams and lclArgs. They make it hard to see that both methods work on the same thing, the array of localized message parameters. Rename these locals to clear, consistent names so the code is easier to read and maintain. Behaviour and public signatures must stay exactly as they are.

In ValidationMessageDT, _getLocalizedParams builds a String array the same length as msgParamsKey. For each key it looks up localized text and falls back to the raw key when the lookup comes back empty. It returns the array in a local called lclArgs. The caller stores that result in lclParams and passes it to Utilities.getFormattedPropertyValueFromRB together with msgCode and locale. The two names describe one array but share no naming. "lcl" and "Args" say little, and "Args" is a poor fit for something that is really a set of formatting parameters. I'll use localizedParams in both places, which matches the method name _getLocalizedParams. Reusing one name across the two methods is fine because the locals live in separate scopes.

This is a rename only. The lookup, the empty-string fallback, the index handling and the call to getFormattedPropertyValueFromRB all stay as they are. Nothing outside the class can see these locals, so no callers need updating. The similar renames elsewhere (the SearchProvider parameter sc, index1 in GeneralUtils) follow the same idea but are independent. No new test is needed. Any existing test on the formatted validation message should still pass unchanged, and the main check is that the class still compiles.